Several names in the main activity say the opposite of what they hold, which has already made the fragment-switching code hard to follow. The fragment-switching helper calls its first parameter the shown fragment and its second the hidden one, yet it hides the first and shows the second. Its own doc comment has to warn readers to ignore the names. The value read from the launch intent is called a service id, though it selects a tab. The app-details settings action is a hand-typed string. The names and the constant should match what the code does, with behaviour left exactly as it is.

Today switchFragment takes two BaseFragment arguments named showFragment and hideFragment. The body does the reverse of those names. It returns early when the two are the same object. When showFragment is non-null and its tag is found in the fragment manager and is added, it hides it. It then shows hideFragment if its tag is already known, or adds it to layout_fragment_holder, with or without the tag, and commits with commitAllowingStateLoss. At the end it stores hideFragment in currentFragment. The Javadoc already admits the mismatch with "whatever the parameter names say". That is a warning written around a bad name instead of a fix.

The fix is to rename the parameters to oldFragment and newFragment. The order is not swapped. Swapping the parameters would mean touching every caller and risking that one is missed, which would silently invert a tab switch. Renaming keeps each call site's argument order valid, because the first argument was always hidden and the second always shown. Once the names are honest, the apologetic half of the Javadoc goes. The local oldFragmentTag already used the "old" vocabulary, which probably shows what was meant. I'll leave currentFragmentTag alone, since it describes the fragment becoming current.

Behaviour must stay identical, so the edge cases to keep in mind are unchanged, not new. If both arguments are the same, nothing is committed. If the old one is null, only the show or add path runs, as on the first switch. currentFragment is still set even when newFragment is null, and nothing is committed in that case. One quirk stays as it is: when the old fragment is hidden but the new one is null, the transaction is begun and never committed. That is not this change's concern.

Two smaller names in the same class get the same treatment. In onCreate, the extra "item" is read into serviceId and then switched over TAB_FEATURE and the other tab constants. It is a tab index, so tab is the honest name. The permission-denied path builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that action, so I'll import android.provider.Settings and use it. The value is the same, and a typo can't creep in. The same kind of cleanup runs across other activities: ResponseCallback parameter names, a checked flag, literal preference keys and an AMap success code. That work is separate from this file.

Nothing here should change at runtime, so a test should pin down existing behaviour rather than a new one. After switching from one tab to another, the first fragment should be hidden and the second shown or added under its tag. currentFragment should equal the second argument. Reselecting the current fragment should commit nothing. Launching with each "item" value should still open the matching tab. The settings intent should carry the same action string and the "package:" data URI as before.